The statistics and extras code still imports its logger and HTTP types from old packages that no longer match the shared library. Classes such as NetworkChangeReceiver need to compile against the consolidated logging and networking packages, so one consistent logging call is used throughout.

NetworkChangeReceiver listens for connectivity broadcasts. When a network is active, connected, and more than 2000 ms have passed since reporter.lastNetworkTime, it logs "network available", calls reporter.resendRecords() and updates the timestamp. Otherwise it logs "network disabled". Both messages currently go through Logger.log from com.seldato.core.log. Sibling classes use other paths, either com.seldato.common.log with Logger.info or com.seldato.common.network.http and com.seldato.sdk.net.http for listeners. I want every class in this package on one logger, com.seldato.util.ui.Logger with logInfo, so I'm changing the import and both calls here. I'm not adding a wrapper to keep the old names alive.

The connectivity condition, the 2000 ms throttle and the resend behavior stay exactly as they are; only the logging target changes. The tag "SDKStatisticsAPI" and both message strings stay too. The same migration has to reach StatisticsReporter, the callbacks and the crash and verify listeners, which move to the com.seldato.net ErrorListener, RequestError and StringListener types. Any remaining imports of the old packages still need a sweep. A test should pin down that a connected network past the throttle triggers resendRecords once and updates lastNetworkTime.